This purchase sheet still talks to a secondary purchase helper for its gating, result reporting, auto-sync check and lifecycle, and it reads the us/gb/in review lists from a session holder. The sibling paywall and purchase screens now read those review lists from a shared router, so this sheet is out of step with them. It should use the same review source and the same account/sync component as the rest of the paywall code, so the screens behave alike and the older collaborators can be retired. What the user sees and how purchases flow should stay as they are today.

Right now the sheet branches on BillingManager2.isEnabled() in three places. After a successful validation, if that flag is on, triggers other than RESTORE, PURCHASE_IN_APP, PURCHASE_SUBS and PURCHASE_CONSUME go straight to setUiAfterValidation. Those four triggers call BillingManager2.getInstance().notifyPurchased(true, false, trigger). The not-purchased path first clears the purchase info, purchased and recorded flags in PreferenceStore. It then applies the same trigger filter and calls notifyNotPurchased with the same arguments. The plan-selection code near line 2400 is gated on the same flag. In onResume, BillingManager2.isAutoSyncEnabled() together with BillingManager not querying decides whether to re-query purchases with SyncTrigger.AUTO_SYNC, and only when productDetails is non-empty. onDestroy releases the helper after ending the BillingManager connection, and onViewCreated inits it right after BillingManager.init.

The need comes from the surrounding code moving on. PurchaseFragment4, PaywallFragment2 and PurchaseFragment5 now fetch the us, gb and in review arrays through CallbackRouter.getInstance().getArray(...) and no longer use SessionIdHolder. This sheet still calls SessionIdHolder.getReviews, so it has to follow. In the same pass I am moving the secondary purchase helper's role onto AnalyticsManager. The gate becomes hasSignedIn(), the auto-sync check becomes needsSignIn(), and the two reports become submitPurchaseReceipt and submitUserProfile. release and init become reset and attach. That probably lets the older helper be dropped once no caller is left. I still need to search the project for other users of BillingManager2 and SessionIdHolder before I can say that.

I am swapping the collaborator in place rather than adding a wrapper or a new interface. The control flow here is already the thing I want to keep: the trigger filter, the early returns, and the order of preference clearing before routing. A one-to-one swap keeps each branch readable and matches how the sibling fragments were handled. I am not folding the gate into BillingManager either. BillingManager keeps its own init, endConnection and queryPurchases duties, and mixing the two would blur which component owns the sync decision.

I need to watch a few details. The argument shape (true, false, trigger) must carry over unchanged to both submit calls so downstream handling sees the same values. The review merge still goes through ContextUtils.mergeArrays with the null-or-empty check afterward, and only the source changes. In onDestroy, BillingManager.endConnection still runs before the new reset, and ProManager.isShowing and releaseResources follow as before. attach still uses requireActivity(), as init did, so it would throw if the fragment were detached. The ordering after BillingManager.init keeps that risk the same as today.

Beyond this file, the sibling fragments change their dialog fields to FilePicker, switch their delayed tasks to ConsumerFunction, and replace the onAttach singleton calls with AdManager.release() and StartupManager.release(). None of that touches this sheet's lines. Still, I should check whether this sheet has similar fields or onAttach calls elsewhere that need the same treatment.

A test should pin down routing with the new gate true. Each of the four purchase triggers should reach submitPurchaseReceipt on success and submitUserProfile on failure, with (true, false, trigger), and any other trigger should land in setUiAfterValidation. On failure, the preference flags must already be cleared when routing happens. onResume should issue the AUTO_SYNC query only when needsSignIn() is true, BillingManager is not querying, and product details exist. The review section should still fall back correctly when the merged array is null or empty, using the arrays now read from CallbackRouter.